Request bodies across the app are built through several differently named helpers: some screens turn a map into a JSON string, some into a query string, some into a request body, and one goes through a map-specific variant. Every caller should use one shared helper, so each request is serialized the same way and the base library offers a single obvious choice.

Right now each screen picks its own helper from lib_base.ext. VipInformationActivity calls toJsonString for the product list and both pay orders. Most me, login and encryption screens call toRequestBody, either as an extension on a map or JsonObject or as a top-level call wrapping a JsonObject. SignatureActivity uses mapToRequestBody. RequestClickListener in the chat module calls toQueryString, so its body is probably not JSON at all, unlike its neighbours. I am moving every caller to one toJson that works both as an extension and as a top-level call, for HashMap and JsonObject inputs. Keeping the old names as aliases would leave the choice open, so I am replacing them outright. The view-model methods that take these results probably need a look, since their parameter types may have matched the old helpers' return types.

The cases worth care are PlayPptErrorCallback, which sends an empty HashMap; HelpCenterContentActivity, which can put a null helpId into the map; and the two login listeners, whose comment says their JSON bodies must stay identical. A test should pin the output for an empty map, for a map with a null value, and for a JsonObject, and should confirm that the chat request now sends JSON.